BuyDialog no longer lines up with the shared UI and task helpers that the other purchase dialogs use. It calls the old ViewUtil visibility names (hideView, showView, isHidden). It adds purchased items to the item bag directly instead of going through the activity's standard result display. Its async buy task also overrides old message hooks. This dialog should follow the same conventions as the other buy dialogs, so that a purchase result, the loading text and the failure text look the same everywhere.

Right now BuyDialog toggles the price, newPrice, discount and countDown views with ViewUtil.hideView, ViewUtil.showView and ViewUtil.isHidden. When a purchase succeeds, the buy task clears the result's message and calls itemBag.addItem(result, true). It then plays sfx_buy and closes the dialog. The task supplies its text through getTitle() and getMessage(). BuyDialog2 is moving to ViewUtil.hide, to activity.showResult(result, true), and to getLoadingMsg()/getFailMsg() on the task base class, and RuneUpgradeDialog uses ViewUtil.hide and ViewUtil.show. Unless BuyDialog moves with them, its overrides probably stop matching anything the base class calls, and its ViewUtil calls point at names that are going away.

The rename is mechanical: hideView becomes hide, showView becomes show, isHidden becomes isGone. One thing needs care. I'm assuming isGone checks the same visibility state that show reverses, so the countDown view still becomes visible the first time a discount countdown ticks. I'll confirm that in ViewUtil. For the text, getTitle maps to getLoadingMsg because it names the item while the request is running, and getMessage maps to getFailMsg. I'm not changing the strings they return. I'm using activity.showResult instead of keeping a direct bag update so that every purchase shows its result the same way. I still need to check that showResult also updates the bag, or purchased items could vanish from the inventory.

A test should buy one discounted item and one at full price. With a discount, newPrice and discount show and price is hidden. At full price, price shows and discount is hidden. On success the result goes through the activity, the sound plays and the dialog closes. On failure the item-name failure text appears.